The app's debug logging helper is called as `LogCat.aaa(...)` across the code, including GoodActivity, the home fragment, RoomShow, QuDianTanSuo, NewDiy and other screens. The name says nothing about what the call does, so anyone reading or searching the code has to look it up. It also reads like a leftover placeholder. The helper should have a name that plainly says it writes a log line, used the same way at every call site. The logged messages, the analytics timing values and the screen behaviour must stay exactly as they are now.

In GoodActivity, `LogCat.aaa` is used for several debug messages. One is the pause-time pair that prints `data_now`/`data_old` and the seconds between them, just before `MobclickAgent.onEventValue` is sent with event "2002". Others are the scroll listener's `lastVisibleItem` and `totalItemCount` checks, the raw server reply in `onSuccess`, and the branch that appends to `mAdapter`. The same call shape appears in Fragment_shouye, RoomShow, QuDianTanSuo, NewDiy and probably more files. Nothing is broken. The problem is that `aaa` conveys nothing and is hard to grep for.

I am renaming the method on LogCat to `log` and updating every caller in the same change, so the build never has a half-renamed state. The alternative would be to keep `aaa` as a deprecated forwarder and migrate gradually. That adds a second entry point for a one-line helper, and since every caller is inside this project, a single sweep is simpler. Each call site keeps its exact argument, so message text such as "时间差为" and "进来了一次" stays identical. Only the method name changes. The computations near these calls stay untouched: the `(int)(data_now - data_old)/1000` value passed to analytics, the `dy > 0` load-more condition, and the `isLoadingMore` guard.

The LogCat class itself has to change, and it still needs a look to confirm that whatever switch makes it silent in release builds carries over to `log` unchanged. I also need to search the whole project for any remaining `aaa` callers, since the project will not compile if one is missed. There is nothing behavioural to test. The check is that the project compiles with no references to `aaa` left and that logcat output on these screens looks the same as before.